The store-roles test finds a clerk's row index by filtering users with equals(20L) and equals(1L) on "gid" and "store_id". If those fields are stored as a different numeric type, the filter can miss rows, and the test clicks the wrong row or fails. It should match by numeric value.

Right now the clerk-list check in StoreRolesTest works out the clicked row with api.db.where("users", ...), comparing u.get("gid") to 20L and u.get("store_id") to 1L using equals. Boxed equals only matches when the stored object is a Long. The stub Db probably holds values of mixed numeric types depending on how a record was written or seeded. In that case the predicate quietly drops the clerk, indexOf returns -1 or a shifted index, and clickRow lands on the wrong row. The other store tests already import com.example.apistub.Db, so its helpers are available here.

I'll compare with Db.num(...) == 20 and == 1, so any numeric representation matches. I'll need to check what Db.num does with a missing or null field. I'm leaving the earlier assertEquals(1L, clerk.get("store_id")) as it is. The test should confirm that detail then shows "吴新员" and the login "sunny".